CameraExt, the camera wrapper class, has collected small lint and readability problems. A SuppressLint annotation names the same warning twice. Focus modes are written as bare strings. A value that is already widening to float gets an explicit cast. Two reflective calls sit inside a second null check that repeats the one around it. The size comparator makes local copies it does not need. None of this changes behaviour, but it adds warnings and makes the code harder to read. The goal is to clean the class up so that it behaves exactly as before.

CameraExt wraps android.hardware.Camera and reaches several optional APIs through reflection. Reading through it, I find several spots where lint or the compiler complains, or where a reader has to stop and check something that turns out to be nothing. The task is cleanup only: every observable behaviour has to stay the same. That rules out reshaping the reflection helpers or the synchronization around m_cSync, even though those could use attention.

The annotation on setPreviewCallbackWithBuffer lists "NewApi" twice, so I reduce it to one. The focus code passes "infinity" and "auto" as literals to setFocusMode and compares against "auto" and "macro" in the autofocus branch. Camera.Parameters already defines FOCUS_MODE_INFINITY, FOCUS_MODE_AUTO and FOCUS_MODE_MACRO with exactly those values. Using the constants is therefore behaviour-preserving and prevents typos. I refer to them as Parameters.*, which probably needs Camera.Parameters imported as Parameters. I will check the imports before compiling.

In getCameraRotation, the value from params.getInt("rotation") is cast to float. An int widens to float implicitly, so the cast is redundant. The try/catch that swallows failures stays as it is.

The cancelAutoFocus path and getNumberOfCameras both test "m != null" and then test it again inside that block. I collapse each to a single check. I must keep getNumberOfCameras' else branch, which falls back to _getNumCameras(). The unboxing of the Integer result into iRet also stays unchanged: if the invoke returns null it would still throw, as it does now. In the Size comparator, object1 and object2 are already typed Size, so the s1 and s2 aliases add nothing and I compute the areas directly. The instanceof guard looks pointless on typed parameters, but I leave it alone to keep the scope tight.

The neighbouring cleanups in other classes, such as the unused locals in Sound and AssetImageProvider and the FilterGraph event constants in ARCameraFragment, go along separately. They don't require anything in this class to change. No new test is really needed. What matters is that the build compiles with fewer warnings, that toggling autofocus still sets infinity or auto focus, and that takePicture still autofocuses first in auto or macro mode. An existing smoke test on a device, if there is one, would cover that best.